The stick-to-movement code in ControllerInputHandler uses one-letter or cryptic local names for its thresholds. `s` is the walking cutoff and `ic` is the larger cutoff for camera adjustment. Readers have to rely on the comments to work out what these values mean, and it is easy to mix them up when tuning deadzones. The goal is for these thresholds to have self-explanatory names, with no change at all to how the controller behaves. That keeps future tuning and review less error-prone.

Right now the method takes the rescaled left-stick values in `l` and compares them against a local float `s` of 0.35f to decide forward, back, left and right. That only happens when `camModifier` is false, meaning LB is not held or Shoulder Surfing is not installed. A second local, `ic`, set to 0.5f, gates the four camera keybinds (left, right, in, out) when the modifier is active. The only explanation of what each number does sits in the comments above them. `ic` in particular reads like nothing at all.

I'm renaming `s` to `threshold` and `ic` to `camThreshold`, and updating every comparison that uses them. I'll keep them as locals rather than promoting them to static constants or config entries. This is purely a readability pass, and moving them would widen the scope and invite questions about making them configurable. The values, the signs of the comparisons (`< -threshold`, `> threshold`), and the `setIfChanged` bookkeeping for the `last*` fields all stay exactly as they are. The existing comments still read correctly with the new names, and the note about 0.35 after deadzone rescaling stays accurate.

Nothing else in this file has to follow, since both names are method-local. The same kind of cleanup is going into nearby classes, such as the D-pad offset in Gamepad and a few HUD locals, but those are independent. A test, if any, should pin behaviour rather than names. A stick value of -0.33 should not trigger forward, -0.36 should. With LB held and Shoulder Surfing present, ±0.4 should trigger neither movement nor camera keys, while ±0.6 should trigger the matching camera key.